The XmlBeans binding interfaces, including RemoveBaggageRequest, resolve their SchemaType through handle names that the current compiled type system does not match. Class initialization fails and the request types become unusable. Every interface needs to resolve against the current type system again.

RemoveBaggageRequest's static `type` field is resolved once, at class load. It calls `XmlBeans.typeSystemForClassLoader` with the `sEB1C4012C590D7ECD0FA45CDEB404720` system name and then `resolveHandle("removebaggagerequest0412type")`. The suffix on the handle is an opaque token that the type system assigns. If the compiled system no longer carries that token, class init fails, though the field's own comment warns only about the system itself going missing. Siblings such as Journey, Leg, FlightDesignator and the ArrayOf types share the same system, so they break the same way.

The system name stays the same. Only the handle suffix changes, to `removebaggagerequestf9ebtype`, and the siblings move to their new suffixes at the same time. Regenerating the bindings would be an alternative, but updating the handles keeps the hand-written comments and structure. A test should load each interface's `type` and check that it is non-null and names the expected schema type. Further unlisted interfaces probably need the same look.